Several screens set view visibility with the raw integers 0 and 8 instead of the named Android constants. The transaction history list's empty-state handling is one example, and the archived vehicle list, period invoice list and app permissions screens are others. Comments have to explain that 0 means VISIBLE and 8 means GONE, which is noise and easy to get wrong when editing. The goal is for these calls to read as what they mean, with behaviour left exactly as it is: the same views shown and hidden in the same cases.

In the callback passed to loadTransactionHistory, the fragment switches between two states based on whether getViewModel().getTransactions() is empty. When it is empty, it fills in the empty-state icon, title and description, shows layoutEmptyState, hides tvTransactionHistory and clears the adapter. Otherwise it hides the empty state, shows the header and hands the adapter the transactions sorted with TransactionDateComparator. The visibility calls pass literal 0 and 8, and a comment above the branch decodes them. Nothing is broken, but a reader has to trust that comment, and a stray 4 (INVISIBLE) would pass review unnoticed.

My fix is to replace each literal with View.VISIBLE or View.GONE and import android.view.View, which the file does not import yet. The values are identical, so this is purely about readability. I also want to trim the comment so it keeps the intent (empty result shows the empty state, hides the header, clears the adapter) and drops the numeric decoding, which the constants now carry. I considered a small helper such as a setVisible(boolean) extension. It would tidy things further, but it adds a new API across several files for no gain over the framework constants, so I will not add one.

The same pattern appears in VehicleListArchivedActivity, PeriodInvoiceListActivity and AppPermissionsActivity. Each of those needs the same import, the same substitution and the same comment cleanup, and other screens probably need a look as well. There is no behavioural change to test. At most, an existing UI test of the empty and non-empty transaction states should still pass, confirming that the empty state and header toggle as before.